Links to the service agreement and the privacy policy are opened through different helpers in different screens: this Kotlin privacy dialog, the SMS login screen and the privacy policy dialog. We want every screen to open these documents through one consistent set of entry points. Then the links behave the same everywhere, and there is a single place to maintain them.

Right now this Kotlin `PrivacyDialog` builds its clickable spans so they call `LoginNavigator.jumpToServiceAgreement` and `LoginNavigator.jumpToPrivacyPolicy`. Other screens use `NavigationUtils` under names that don't match each other. `LoginSmsActivity` uses `openService` and `openPrivacy`. `PrivacyPolicyDialog` uses `openUserAgreement` and `openThirdPartySdkList`. That makes three ways of naming the same documents, and each caller picks whichever one it happens to know. I'm settling on `NavigationUtils.openServicePolicy`, `openPrivacyPolicy` and `openThirdPartySdkDoc`, and pointing every caller at them.

In this dialog only the import and the two `onClick` bodies need to change. The spans, their ranges and `dialogContext` stay as they are. `LoginNavigator` should probably be removed or reduced once nothing references it, but I still need to check for any other callers. Any test should check that tapping each span opens the expected service or privacy document from every dialog and from the SMS login screen.